The remote album name list adapter no longer builds because the call it uses to look up its two name text views in the item holder doesn't resolve. The list should show each entry's name in both views again so the album module compiles with the rest.

Right now `bindItem` calls `findView<TextView>` on the `BaseRVHolder` for `tv_album_name` and `tv_album_bottom_name` and sets both to `items[position].name`. That call no longer compiles. This is part of a wider cleanup: the dialogs and `AlbumDateAdapter` now need `!!` on `findViewById` results because those lookups come back nullable, and unclear calls like `v(0L)` and `l()` become real ones. I'll use the holder's `findBindItemView`, which probably does the same lookup on the bound item view. I still need to check that it returns a non-null view, since I'm not adding `!!` here.

Behaviour should stay the same: both views get the same entry name, and `getLayoutId` is unchanged. Other adapters that extend `BaseRVAdapter` may use `findView` too and would need the same fix, so I'll search for them. A simple binding test should confirm both text views show the entry name after `bindItem` runs.